Every activity that extends BaseActivity carries its own copy of the same unbindViews override: check the ButterKnife unbinder for null, unbind it, then clear it. That repetition bloats CheckEditActivity, NickNameActivity, MainActivity, GuideActivity and the other screens, and every new screen has to copy it again. The cleanup should be shared so activities only bind their views. While touching these files, the import blocks should also be tidied into consistently spaced groups.

Right now each activity in onCreate calls setContentView, assigns unbinder = ButterKnife.bind(this), then runs initView, and each one also overrides unbindViews with identical logic. The unbinder is unbound if it is non-null and then set to null. None of these overrides adds anything screen-specific. GuideActivity even declares its override before onCreate, which shows how mechanically it is copied. The duplication is the whole problem: the behaviour is right, but it is written out ten times.

So I'll delete the override from every subclass and rely on one implementation in BaseActivity with the same null-check, unbind and clear. The unbinder field is already inherited, since subclasses assign it without declaring it. I still need to check that BaseActivity keeps that field and calls unbindViews at teardown as before. Otherwise removing the overrides would quietly stop unbinding. Subclasses keep the bind call in onCreate, so each screen still decides when binding happens. The null check matters for any activity that finishes before or without binding, and it needs to stay in the shared version. I could keep an abstract method and move the body around, but that keeps the boilerplate in every class.

In CheckEditActivity I'll also import DialogInterface so the choose() dialog listener no longer spells out android.content.DialogInterface in full. I'll also separate the import groups with blank lines, as in the other files. A check should confirm that leaving a bound activity still releases its views exactly once, and that a second teardown call does nothing.